The supplementary-service type classes, including the one-call-two-ring handler, decide a service's display name by switching on hard-coded tag numbers such as 1211. Some are written in decimal and some in hex, with the meaning kept only in comments. I want every tag comparison to use the project's shared named tag definitions, so the codes are readable and consistent, and a tag is defined in one place.

In this class, both the private name setter and the public getSupplementNameByTag switch on the short tag. They compare it against the literal 1211, with only the "4BB" comment hinting that it is hex 0x4BB. Any other tag gives an empty name. The same pattern repeats across the sibling supplement classes and the base business classes. Some of those use decimal literals (1207, 1208, 1209, 1009…) and others use hex (0x04b5, 0x04ba…). That mix makes it easy to mistype a code or let the copies drift apart. The shared CommonEntity holder in the compositeType package is where these tags belong. I'll import it and switch on its Supplement_OneCallTwoRing constant in both places.

A case label has to be a compile-time constant that fits a short. So I probably need to confirm the CommonEntity field is declared static final with a constant initializer and a value equal to 1211. Otherwise it won't compile, or it will quietly change behaviour. The default branch and returned names stay as they are. A test should check that tag 1211 still returns BUSINESS_NAME_SUP_ONE_CALL_TOW_RING from getSupplementNameByTag, and that a neighbouring tag returns "". The other supplement and business classes get the same treatment.